The downloads screen tests reach rows in ways no user can. They call click handlers directly on the row's options view and force the list to a fixed 1080×1920 layout. Those tests can pass even when a real touch on the options icon would land on nothing. Nothing checks the row of a failed download either: a download that left no file on the phone must still be removable with its Delete. I want these tests to act as a finger does, through the screen's window and the list's own layout. I also want the failed-download case covered.

The helper that opens the row options, `chooseOption`, takes the first row of the RecyclerView and calls `performClick` on `R.id.iqqq`. It then picks one action from the latest dialog. That fires the listener no matter where the view sits, whether it is shown, or whether something else would take the touch first. `firstTitle` also calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the list itself before reading the first row's `R.id.ihwp` title. So the list's geometry comes from the test, not from the activity. The rename-and-delete test can go green while a real user cannot open the options at all.

I want the options opened by a touch sent through the activity's window onto the options icon, `R.id.ifub`. The touch then has to pass the real hit testing down the view tree. `chooseOption` needs the `Activity` for its window, so both call sites pass `screen` along, and `ServerTexts` gets imported. I will use its `touch`, which is probably already used for the same job in the other screen tests. I would rather not keep `performClick` and add visibility checks next to it. That only copies a part of what dispatch does, and it would still not show that the icon receives the touch.

The forced layout in `firstTitle` has to go. A touch dispatched by window coordinates relies on where the activity really placed the rows. Re-laying the list at a made-up size would move the children away from the positions the window uses. Without that, `firstTitle` just returns null until the list has children. The existing `waitUntil` around it covers the wait while the adapter fills. One edge is that the list must get laid out by the Robolectric activity on its own. If it never does, the wait fails, and that failure is worth seeing.

The new case is a failed download. I save a `DownloadItem` with youtube id `f1mp3`, file name "Lost Song", audio set, and `downStatus` 16, which the test's own comment takes as failed. Its address points to a file under `MateMusic` that never gets written. Then I open `DownloadActivity` and wait until the list shows both "Lost Song" and "Delete". I look up the Delete control by its text with a small recursive search over the view tree, because the text is what a user sees. The search returns the first `TextView` whose text matches. Only one row exists here, so the first "Delete" is the right one.

After the touch, the test should pin down two things. The database row for `f1mp3` is gone, and the list no longer shows "Lost Song". Both are checked inside a `waitUntil`, since deletion and refresh probably run off the main thread, and then asserted again. Because the file is missing, this also checks that deleting does not depend on a file being present to remove.

The sibling tests get the same treatment. One is the finished-downloads play path, where a finger now goes on the first row's title. Others are the local music search word and the playlist confirm in the dialog tests. The header comment of this test class also needs a line saying that a failed download's row is deleted by a finger on its Delete.